When the main activity builds its content view, it is meant to attach lifecycle, view-model-store and saved-state owners to the decor view only when they are missing. Today the presence checks don't match the tags they guard: the view-model-store owner is set depending on a saved-state lookup, and the reverse. An owner can be skipped or overwritten, so the Compose content may not find the owner it needs. Picture-in-picture entry also goes through opaque helper calls whose purpose is unclear. The activity should use the standard AndroidX owner lookups and the framework picture-in-picture API directly, with no change in behaviour.

Before calling setContentView with the ComposeView, the activity takes the decor view and sets three owners, each only if absent. The lifecycle check goes through ViewTreeOwners.getLifecycleOwner and ViewTreeOwners.setLifecycleOwner, which look right. The other two don't. The guard before setting R.id.view_tree_view_model_store_owner calls Strings.getSavedStateOwner, and the guard before setting R.id.view_tree_saved_state_registry_owner calls CursorUtils.getViewModelOwner. The names are unclear, but taken at face value each guard checks the other owner's tag. So if only one owner is already present, the wrong one can be skipped, and the missing one is never filled in.

I'll base every guard on the AndroidX lookups that read the tags the composition itself reads. ViewTreeLifecycleOwner.get and set replace the lifecycle pair. ViewTreeViewModelStoreOwner.get guards the view-model-store tag, and ViewTreeSavedStateRegistryOwner.get guards the saved-state tag, so each check matches the tag it protects. I'll keep the direct setTag calls for those two tags, because they already write the correct ids. Passing `this` as all three owners depends on the activity implementing all three interfaces, so I'll make it extend androidx.activity.ComponentActivity, which provides them.

For picture-in-picture, the code calls PipCompat.prepare, gets a builder from PipHelper.createBuilder, and enters through PipHelper.enterPip. I'll construct PictureInPictureParams.Builder directly and call the activity's own enterPictureInPictureMode. Before dropping PipCompat.prepare I still need to confirm it has no side effect that something else relies on. The aspect-ratio clamping stays as it is: width and height fall back to 16 and 9 when they aren't positive, narrow ratios become 42/100, and anything above 2.39 becomes 239/100. The surrounding try/catch on Throwable also stays, so a rejected request still leaves the activity unchanged with no error shown. The params-based enterPictureInPictureMode needs API 26. I should check that the caller is already gated at that level, since I'm removing the helper that may have done the gating.

Once these call sites are gone, the helper types may have no users left. Whether ViewTreeOwners, PipCompat, PipHelper, Strings and CursorUtils can be deleted needs a project-wide search first, because they may be shared.

Tests should cover the owner setup with a decor view in several starting states. With no owners, all three lookups should return the activity afterwards. With only a view-model-store owner present, that owner should remain and the saved-state owner should be set. The mirrored case should hold too. With all three present, none should be replaced. For picture-in-picture, tests should confirm the clamped ratios match the figures in the existing comment (720x1920 to 42/100, 2560x1000 to 239/100, 1920x1080 unchanged) and that a thrown exception is still swallowed.